The template list adapter relies on names that say nothing about what they do: a one-letter debug logging call, a one-letter Glide disk cache constant, and a cover view sizing method whose name does not match what it does. Anyone reading how template covers are loaded and sized has to guess. I want readable names here, consistent with the rest of the app, with no change in behaviour.

Today the adapter logs download progress and finish through `DebugLog.d` and passes `DiskCacheStrategy.b` to Glide when it loads a cover. When `itemHeight` is known, it sizes the cover with `ImageUtils2.setViewSize` and then calls `coverView.setImageSize`. The same unclear Glide and `DebugLog` names appear across the project. The sibling files are being moved onto Glide's public names, such as `applyDefaultRequestOptions`, `listener` and `submit`, onto ViewPager2's `registerOnPageChangeCallback`, and onto descriptive project names. This file needs to follow that, or it will stop compiling once the logger and the cover view method are renamed.

So I switch to `DebugLog.log` and to `setAspectRatio`, since the cover view is given the item's width and height as a proportion. I replace the cache constant with `DiskCacheStrategy.NONE`. I read `b` as the no-disk-cache strategy, which matches how `ImageUtils2` uses it. I need to confirm that mapping, because choosing the wrong constant, such as `ALL`, would quietly change caching. The `override` call keeps `Target.SIZE_ORIGINAL` when the height is unknown. A check should confirm that the project builds, that covers still render at `itemWidth` by `itemHeight`, that covers are still not written to the disk cache, and that the progress and finish messages still appear in the log.